The binding classes under com.selsavan.sport.databinding still reference the old support-library data binding and annotation packages: android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and these classes need to follow. ItemSvipCardPreferentialGoodsBinding, ItemAwardBinding, ItemActivityBinding and the other binding classes should extend, import and accept the AndroidX types instead. Leaving mixed package families in the build makes it fragile and blocks a clean AndroidX migration. The public inflate and bind methods should keep the same behaviour and the same parameter order.

ItemSvipCardPreferentialGoodsBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its inflate overloads and its bind method also spell out android.databinding.DataBindingComponent as a fully qualified parameter type, so changing the imports alone would leave those signatures on the old type. After the migration, callers passing an androidx DataBindingComponent would probably fail to compile against them. The inflate overloads themselves only forward to DataBindingUtil.inflate with R.layout.item_svip_card_preferential_goods and either the given root and attachToRoot or null and false. bind forwards to the inherited bind with that layout id. None of that logic needs to change.

These are plain package renames. The class names under androidx.databinding and androidx.annotation match the old ones, so I swap the imports and rewrite every fully qualified android.databinding reference in the signatures. I keep those names fully qualified where they already are, rather than tidying them into imports. That keeps the change mechanical and consistent with the sibling classes. ItemAwardBinding, ItemActivityBinding and ItemActivityEnrollBinding get the same treatment, including their extends clauses, protected constructors and getDefaultComponent calls. Any concrete Impl subclasses and the generated mapper probably need matching updates, and I still need to check them, along with the Gradle data binding and AndroidX settings.

A leftover android.databinding or android.support reference anywhere in this package is the easy thing to miss. So the check I want is that the module compiles with only AndroidX on the classpath. Beyond that, a test should inflate item_svip_card_preferential_goods through each overload, with null and non-null components. It should confirm the returned binding is the right type and that attachToRoot is honoured.